The observer that reacts to alarm, paging, message, search and edit events on the alarm video details screen is hard to read and easy to misread. The adapter's flag is called "shuffle" but holds the opposite of the alarm's shuffle setting. Every branch declares a constant it never uses, some locals just copy others, and the snackbar duration is a bare number. I want this code tidied so that names match what the values mean and nothing in it is unused, with no change to what the screen does.

In the alarm branch the observer reads `alarm.getShuffle()`, negates it and stores the result in the adapter's public `shuffle` field. When the value changes it rebinds every row. The adapter's own comment says the field holds the inverse of the alarm's shuffle setting and decides whether the next-video chip or the set-as-next button is visible. So a field named `shuffle` is true exactly when the alarm is not shuffled, and anyone reading either file has to remember that. I'm renaming the field to `sequential` in the adapter, its doc comment and the observer. Inverting the stored value and keeping the old name would avoid the rename, but the row-binding code reads the field as it is now, and I'd rather not change that logic in a cleanup.

The same branch fetches the adapter twice, once as `adapter` for the "bind_next_chip" payload refresh and again as `adapter2` for the sequential check. Both come from `activity.getAdapter()`, so I'll use the first one for both. The `return` inside the `if` is followed right away by the branch's own `return`, so I'm dropping the inner one. Every branch also declares `int defaultId = CalleZoDetailsActivity.DEFAULT_ID` and never reads it. Those go, along with the same kind of dead locals in the toggle listener and the result handler (`videoRequestCode`, `feedbackCode`, `initialValue`, `defaultId`).

In the other branches I'm giving locals real names: `value1` becomes `pagingData`, and the binding `c` becomes `binding`. The `(Context)` cast on the activity in the default branch is a plain upcast, so I'm removing it. In the search branch, `itemId` only copies `id`, so I'll pass `id` straight to `putExtra("item_id", ...)`. The snackbar now uses `Snackbar.LENGTH_LONG` instead of the literal 0, as does the enabled-alarm message in the alarm list fragment. I'm fairly sure `LENGTH_LONG` is 0 in the Material library, so the duration stays the same, but I'll check the constant before relying on that.

Passing `id` directly needs care. `id` is a boxed `Long`, and Java picks `putExtra(String, Serializable)` over `putExtra(String, long)` for it, because that overload needs no unboxing. The bundle should still hold a Long, so a `getLongExtra("item_id", ...)` on the search screen probably reads the same value. I still need to look at how the search activity reads the extra. If anything there depends on the primitive overload, I'll unbox explicitly with `id.longValue()`. Null is not a new risk, since `checkNotNullExpressionValue(id, "it")` already throws before the intent is built.

Nearby files have the same kind of clutter. The video count updater has a comment that names the loading state unclearly, and a fixed 10 passed through `Arrays.copyOf`. I'll reword that comment and pass the row count and `Alarm.MAX_VIDEOS` directly. I need to confirm `MAX_VIDEOS` is 10 so the label text stays the same. The adapter's view-lookup variable `i10` becomes `id`.

Since nothing is meant to change behavior, tests should pin down the current behavior. Toggling an alarm's shuffle setting should flip `sequential` to its inverse and trigger a full rebind only when the value actually changes. Emitting the same alarm twice should not trigger a full rebind. The search launch should carry the alarm id under "item_id", and the search screen should read the same number back. The snackbar's duration should remain the long one.